Two gaps in the Modulesystem diagram tooling. First, the New diagram file wizard, which Init diagram file runs after a model is picked, accepts a diagram file name that already exists, so finishing it can replace an existing diagram without warning. Its file page should refuse an existing file and say "File <name> already exists". Second, after Open Project switches to the project picked in its list, the workbench window title still names the previous project. The title should name the newly opened project and its active configuration, so users can see which project they are working in.

The file page of the new diagram wizard is a WizardNewFileCreationPage. Its validatePage only checks that the path names a file: when getFileName() is null or getPath() has a trailing separator, it sets Messages.WizardNewFileCreationPage_EmptyFileNameError and returns false. Otherwise it clears the error and accepts the page, whether or not the file is already there. So a user who runs the wizard again on the same model, or types the name of a diagram that already exists, can finish and overwrite it.

I'll add a second check after the empty-name check: if getPath().toFile() exists, set an error and return false. I could instead ask for confirmation in the wizard's performFinish. But the page already reports problems through validatePage and the error line, and refusing the name while the user types keeps Finish disabled, which fits that pattern better. The message needs a new NLS key, WizardNewFileCreationPage_FileExistsError, declared in Messages and given a value in the messages properties file. That value should probably be "File {0} already exists". I'll fill it with NLS.bind and getFileName(), so the text names only the file and not the whole path. The empty-name check stays first, so a path ending in a separator still gets the empty-name message rather than a check on a directory.

For Open Project, InputDialogOpenProject's OK handler switches the project, builds a FortressPreferences, calls loadFile(), and then opens the application diagram. Nothing there touches the shell text, so the title from startup stays. The handler already has the loaded preferences in hand. Right after loadFile() I'll set the active workbench window's shell text to FortressEnv.getTitle(project_path, pref.getActiveConfiguration()), which needs the PlatformUI import. Hooking title updates into FortressEnv.setProjectPath would fire on every internal path change, including ones in tests, and it would have to reload the preferences itself. Doing it in the dialog covers exactly the user action that is wrong. Other places that switch projects may need the same fix, but I'd check them separately.

The tests go in DiagramEditorScenario. I'll extend newDiagramOfExistingModel: after the diagram has been created and closed, open a fresh wizard on the same model in a WizardDialog. First assert that the page starts complete, since the proposed name probably doesn't collide. Then set the page's name Text to the existing application.modulesystem_diagram path, and assert that the page is incomplete and that the error message reads "File application.modulesystem_diagram already exists". Close the dialog in a finally block. Finding the Text as the second child of the page composite is fragile, but it matches how the page lays itself out.

A new scenario, openProjectFromTheList, covers the title. It calls FortressConsole.getMessageConsoleStream() first, because the first console names the window and would otherwise overwrite the title later. It creates a second project next to the current one, then points FortressEnv back at the first, so the dialog's list starts with the newly stored project. The dialog is modal, so I'll post an asyncExec that keeps re-posting itself until a shell titled "Open Project" appears, then presses its OK button.

After the dialog closes, the scenario asserts that the project path is the second project, comparing through File to smooth over separator differences. It also reloads the preferences and asserts that the window title equals getTitle for that project and its active configuration. ModulesystemDiagramEditorIT needs a test, openedProjectNamesTheWindow, that runs this scenario.